In LeadsFragment, some local variable names are misleading or meaningless. In the response parsing, a JSONObject is called `status` while its boolean is called `s`. In the invite-to-review share flow, the share intent is called `intent1`. Rename these so the code reads clearly for future maintainers, with no change in behaviour.

In the response handler, the code parses the JSON, pulls the "response" object into a variable named `status`, then reads its "status" boolean into `s` and returns early if it is false. The object named `status` is really the response envelope, and `s` is the actual status flag, so a reader has to pause to work out which is which. I'll call the object `responseObject` and the boolean `status`. The JSON keys, the getBoolean call and the early return stay exactly as they are. The `data` lookup right after also stays the same, and "data" is read from the outer `jsonObject`, not from the response object.

In the invite-to-review branch, `intent1` hints that some other intent nearby is the "first" one. It is just the ACTION_SEND share intent with a text/plain body that gets wrapped in a chooser, so `shareIntent` says what it is. I need to check that neither new name clashes with another local in the same scope. No other code depends on these locals, and since nothing is behavioural, compiling and running the existing flows is enough to verify it.